RemoteImageView is hard to read because its parameters carry names that say nothing: a single letter for the image URL, `n` for a resource id or a style, and `attributeSet` where Android code usually uses `attrs`. Someone changing the retry or caching logic in `loadImage` has to keep working out what `s` means. I want every parameter and local in this class to say what it holds and to follow the usual Android view conventions. Behaviour must stay exactly the same: loading, caching, retries, callbacks and public method signatures apart from parameter names.

Right now `loadImage` takes its URL as `s` and uses that letter all through a long method. It compares `s` against `loadedUrl` and `pendingUrl`, stores it in both fields, passes it to `ImageCache.isCached`/`get`/`put` and `BitmapCache.hasBitmap`/`loadBitmap`, puts it in the "Failed to download" log message, and hands it to `DownloadTask`. `loadIntoListView` passes `s` straight through. `setDefaultImageResId` takes an `Integer n`. The two inflation constructors take `attributeSet` and `n`. Next to them, `loadWithCache(String url, boolean useCache)` already uses a proper name, so the class isn't even consistent with itself.

None of this is a bug, but it costs something. The retry branch depends on telling "same URL as pending" apart from "different URL". The comments explain that with the `retryCount` walk and the rule that only a new URL triggers `onLoadStart`. A one-letter name makes that logic harder to check. The local `loadBitmap` also shares its name with `BitmapCache.loadBitmap`, the method that produces it. So a line like `put(s, loadBitmap)` reads as if it refers to the method, when it means the bitmap read from disk.

I'm going to rename parameters and locals only: `url` for the image address, `resId` for the default image, `attrs` and `defStyle` in the constructors to match the `View` convention, and `diskBitmap` for the bitmap decoded from `BitmapCache`. That last name also tells the reader why the value is copied into the memory cache. I considered going further, for example splitting `loadImage` into smaller helpers or renaming fields such as `pendingUrl` and `loadedUrl`. I'm holding back because those names are already clear, and because any structural change to this method risks shifting the carefully described retry and callback order. A rename that compiles to the same behaviour is something a reviewer can check at a glance. The sibling layout classes are getting the same `attrs` treatment, so the constructors will match across the view package.

The risks are small but real. Every use of `s` inside `loadImage` has to change, including the one inside the log string and the array passed to `DownloadTask.execute`. Missing one would not compile, because `s` would no longer exist. Since `url` is new in this method's scope, it can't quietly capture some other variable. In `loadIntoListView`, the `position` parameter already shadows the field, and the method assigns it through `this.position`. That stays as it is. Public method signatures keep their types and order, so callers and XML inflation don't notice anything. The only exception would be code that depends on parameter names through reflection, which is unlikely for Android views but worth a quick search.

Nothing outside this class needs to change for the rename. The comments inside `loadImage` talk about behaviour, not variable names, so they stay accurate and need no edits.

Tests should confirm that nothing changed. A null URL shows the default image and leaves `pendingUrl` and `loadedUrl` alone. Repeating a URL that is already loaded, with no list view set, is skipped. Once `loadIntoListView` has set the list view, that skip no longer happens. Requesting a new URL resets the retry count and calls `onLoadStart`. Repeating the pending URL counts as a retry, and past the limit it reports `onLoadFinished(false)` and falls back to the default image. A memory-cache hit sets the bitmap and `loadedUrl`. A disk hit also fills the memory cache, so the next request returns at the first check. A disk file that doesn't decode leads to a download.